Every editor panel fragment has to pick from duplicate lifecycle hooks and duplicate fields in the base class. There are several names for the same step, such as initView and initViews, initListener, setupListeners and bindListeners, and mActivity alongside activity. This makes panels inconsistent and confusing to read. Each step and each field should have one name, used the same way in every panel.

Today BaseFragment declares two or more names for most lifecycle steps, and onCreateView calls all of them in turn: initViews and initView, initViewModels and initViewModel, setupViews, initData, setupListeners, initListener and bindListeners, observeData and bindObservers. It also keeps mirrored fields such as mActivity, mContext, mViewModelFactory and mNavController. This panel overrides initListener, initViewModel and initView. I am settling on initViews, initViewModels, initData, setupListeners and bindObservers, and dropping the others. That means renaming the overrides here, and fixing the onHiddenChanged comment that names initListener.

Once the base stops declaring the old hooks, every @Override that still uses an old name stops compiling. So every panel has to move in the same change, including the setupViews and bindListeners users in SoundEffectItemFragment and any loadSoundEffects or observeData overrides. The relative order stays views, view models, data, listeners, observers, so this panel's behaviour should not change. Whether any panel still reads the m-prefixed fields needs a search. A test should confirm that the speed seek bar's listener is attached after onCreateView and is still in place after a hide and show cycle.